The location-matching helper has three problems. It does its matching work on the location callback thread. It keeps listening for GPS and network updates indefinitely, even after a failure or once the timeout has passed. It can crash when an allowed-region entry has no country. Matching should not block the callback thread, listeners should always be released, and a missing country should simply not match.

Today `onLocationChanged` calls `handleLocation` directly, so the region matching runs on whatever thread delivers location updates. That work should not sit on that thread, so I'll hand it to `ThreadUtils.runOnIoThread`. The `updateLocationStatus` check and the move to `UPDATE_SUCCESS` stay on the callback thread, which means later callbacks are still rejected as soon as the status changes. When `requestLocationUpdates` throws, the code reports an error but leaves the listener registered and the status unchanged. I'll remove the listener there and set the status to `UPDATE_TIMEOUT` before calling `onError`, so a late fix can't also trigger a success callback.

On the normal path nothing ever unregisters the listener. Posting a delayed `removeUpdates` at `REQUEST_LOCATION_TIMEOUT` bounds how long GPS and network stay active. That is simpler than tracking every exit path, and `removeUpdates` on an already-removed listener should be harmless. In the matching loop, `locationInfo.getCountry()` can be null. I'll flip the comparison so `regionInfo.getArea_code()` is the receiver, assuming the area code itself is non-null; that probably still needs a look.

Tests should cover four things:
- a thrown `requestLocationUpdates` yields exactly one error and no later success;
- updates are removed after the timeout;
- a null country is skipped rather than throwing;
- `handleLocation` runs off the callback thread.